The mode tabs build a fresh one-off lambda per mode just to render the tab's text label, repeating the same boilerplate that other buttons and menus repeat. Tab labels should come from shared label content, and the tabs should look and behave exactly as before.

Right now `TabContent.g` loops over `PageMode.modes`. For each mode it builds an `onClick` that calls `onSelect` with that mode. It also builds an inline `b3.e_2` label that calls `TextHost.Text(mode.label, …)` with all-default styling, changed flags 0 and mask 131070. It then passes both to `TabRows.Tab`, marking the tab checked when `mode == selected`. That label lambda does nothing but draw text, and the same pattern keeps appearing around the codebase. I want it to go through a shared content class, `app.ui.account.CommentActionContent`, built with kind 5 and the mode.

I keep the `onClick` lambda and every other `Tab` argument as they are, and drop the `TextHost` import. I still need to check that kind 5 of that class really renders `mode.label` through the same text call with the same defaults and flags. Otherwise the tabs would quietly change text or styling. A test should pin that each mode gets one tab showing its label, only the selected one is checked, and tapping a tab selects that mode.